TaskFragment, and the fragments and callbacks around it, reach their host activity, resources and activity launch through one-letter methods: h(), i() and a(...). Nobody reading the code can tell what these do without tracing them, and it is unclear whether they still match the standard Fragment API. We want these fragments to use the standard Android calls directly: getActivity(), getResources() and startActivityForResult(). Every screen must keep working exactly as it does now, including the task list, the evaluation panels, offline caching and analytics events. The code then reads like ordinary Android and is safer to maintain.

TaskFragment passes h() wherever it needs a Context. That covers inflating the footer and the three evaluation panels, calling SettingsManager, NetworkUtil, PathUtils, ApiRequests, MobclickAgent and ToastUtils, and building TaskListAdapter and the callbacks. It uses i().getColor(...) for the footer text color when savedState is non-empty. The tv_evaluate click launches TaskEvaluateActivity through a(intent, RequestKeys.requestCodeFirst). From how they are used, h() is probably the host activity, i() probably the Resources, and a(...) probably startActivityForResult. The names themselves say none of that. A reader has to guess or look them up.

The problem is readability and consistency, not wrong behaviour. TaskEvaluateCallback already calls taskFragment.startActivityForResult for the same TaskEvaluateActivity launch, yet it reaches the fragment's context through taskFragment.h(). So the fragment and its helpers are split between the cryptic names and the standard ones. I want a single vocabulary, and it should be the one every Android developer knows.

The code points to two ways to fix this. I could keep the short methods and rename them in BaseFragment to something descriptive. But that would add a second, project-specific alias for things the Fragment class already provides. Calling getActivity(), getResources(), startActivityForResult(), setArguments() and getArguments() directly removes the indirection entirely. It also matches what TaskEvaluateCallback's launch call already does. So each call site gets a mechanical swap to the standard method, with no change to arguments or control flow.

This cannot stop at TaskFragment. The same pattern appears in TaskDetailFragment, which also uses g(bundle) and g() for the arguments bundle. It appears in LeaderFragment, including registerReceiver and unregisterReceiver on the host. TaskEvaluateCallback reaches into the fragment with h() too, and other callbacks such as TaskDataCallback and TaskLoadCallback probably follow the same pattern. Once nothing calls the short methods, I still need to check whether BaseFragment or anything else depends on them before deciding what to do with them. The other fragments get the same one-for-one swap.

The main edge case is making sure each short name maps to the right standard call. The g(bundle)/g() pair becomes setArguments/getArguments. The i() call becomes getResources(). The single a(...) call becomes startActivityForResult with the same intent and RequestKeys.requestCodeFirst. No condition changes. onActivityResult still compares resultCode with RequestKeys.requestCodeSecond, writes "0" for timeZoneInfo.getCurDay(), and swaps in pendingLayout. handleTimeZone still picks evaluatedLayout for "1", pendingLayout for "0" and defaultLayout otherwise. The offline branch still reads the cached task list and feedback JSON. If there are no cached tasks, it still sets an adapter over the current taskList.

A test should confirm the behaviour is unchanged rather than look at the names. It should check that the footer text and color change when a value is saved under the user id. It should cover both the online requests and the offline cache path. It should check the evaluation panel for each stored day state, and that the "0" write on the requestCodeSecond result shows the pending panel. Clicking tv_evaluate should start TaskEvaluateActivity with requestCodeFirst. The happy and sad buttons should submit day "1" with "yes" and "no". In TaskDetailFragment, arguments should round-trip through newInstance. In LeaderFragment, the broadcast receiver should register and unregister cleanly.